The portrait live detail screen mishandles live activities whose link map has no "RTMP" entry. It treats the address as present, so it hides the waiting view and tries to play an invalid address instead of showing the waiting/error state. A missing RTMP link should count as empty.

Both RTMP checks in this activity call toString() on the result of liveLinkMap!!["RTMP"] before passing it to TextUtils.isEmpty. When the key is absent the lookup returns null, and toString() on a null value gives the literal text "null". That text is never empty, so a missing address looks like a real one. In the earlier branch this sets waitVisiable to View.GONE and calls initLivePlayResource with "null". In the liveStatus == 2 branch it skips setting errorState = 1 and the visible waiting view.

TextUtils.isEmpty already accepts a nullable CharSequence and treats null as empty, so I pass the lookup result straight in. This probably compiles only if the map's value type is String or another CharSequence, which I still need to check on the bean. I could compare against the string "null", but that is brittle, and it would also reject a real value that happens to read "null". The later toString() call in initLivePlayResource only runs after the non-empty check, so it can stay as it is. A test should feed a liveLinkMap that has no RTMP key, and one where RTMP is an empty string, through both branches. It should assert that the waiting view stays visible, that errorState becomes 1 for status 2, and that playback is never started.